The registration screen is hard to read and maintain. It extends a class named just `d`. It builds its notification with `t.b` calls and raw field writes. Permission checks go through `android.support.v4.app.a.a`. The action bar and exit dialog are set up with single-letter methods whose meaning is unclear. Nobody can tell from the code what the notification, action bar or dialog actually do. I want this screen, and the splash screen alongside it, expressed through the normal, named support-library API. The behaviour should stay as it is: the same permissions requested, the same notification, the same exit prompt.

RegistrationActivity currently extends a base class called `d` and imports `t`, `c` and `d` from the support packages. Most support-library calls go through one-letter names. The notification is assembled with a chain of bare `a()`, `b()` and `c()` calls on `t.b`. Priority and the pending intent are set by writing the fields `l` and `f` directly, and only the comments say what they mean. The permission helper repeats `android.support.v4.app.a.a(...)` for both the self-check and the request, telling them apart only by argument list. `_loadActionBar` calls `b()`, `a()`, `c()` and `d()` on an action bar typed `android.support.v7.app.a`. The exit prompt is a `c.a` chain ending in `.c(...)` and `.b()`.

None of this can be reviewed. A reader cannot check whether the notification is built correctly, whether the action bar flags are the intended ones, or which dialog button does what. The fix is to state every one of these calls through the public support API it corresponds to. That means AppCompatActivity as the base, NotificationCompat.Builder, ActivityCompat, ActionBar and the v7 AlertDialog.Builder.

For the notification I keep channel "my_channel_02" and notification id 234. I also keep the vibration pattern, sound, title (`notify`) and text (`content`). I use setPriority(PRIORITY_MAX) in place of the field write of 2, and setContentIntent for the pending intent. The builder also gets setOnlyAlertOnce(true), setSmallIcon with the system upload-done icon, and setAutoCancel(true), and `build()` replaces the final `e()`. A small icon is required for a notification to post at all, so setting it explicitly matters.

The other spots follow the same pattern. The permission checks become checkSelfPermission, and the request becomes requestPermissions, with the same permission list and request code 11. That applies to both the permission helper and getImeiNumber. In the action bar, the four bare calls become setDisplayUseLogoEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setDisplayShowCustomEnabled, all set to true. The bare `a(...)` and `b(...)` calls become setBackgroundDrawable, setTitle and setSubtitle, and the HTML-styled title and subtitle stay as they are. The dialog's positive button keeps its existing listener, which sends the user home and finishes the activity. The cancel button becomes setNegativeButton with a null listener, so it just dismisses, and the chain ends in show().

I considered wrapping these calls in small helpers, for example one permission-check method used by both activities. I decided against it because the aim is readability with unchanged behaviour, and the repeated checks, though verbose, are now obvious. SpashActivity has the same problems: it extends `d`, imports `c` and `d`, and uses the same `a.a` permission calls. It needs the same conversion at the same time, and it probably uses an action bar and dialog the same way. The remaining activities and helpers that import these one-letter classes still need checking. The build dependencies also need a look, to make sure the support-library versions provide NotificationCompat.Builder with a channel id and the v7 AlertDialog.

For testing, the main requirement is that the project compiles against the named API. Beyond that, the test should confirm the registration notification is posted with id 234 on "my_channel_02". It should have the expected title and text, and tapping it should open the pending intent and clear it. On a fresh install, the permission prompt should list the same permissions as before. Pressing back should show the exit dialog with OK and Cancel; OK should go to the home screen, and Cancel should only close the dialog. The action bar should show the header drawable, title and subtitle.